The network call chain in the ingredient repository's `fetchIngredient` uses unclear one-letter method calls and odd fully qualified references. It is hard to tell which thread does the work and which thread delivers the result. It should read as a plain RxJava chain so the threading intent is obvious and easy to maintain.

Right now `fetchIngredient` passes the barcode straight to `service.getProductByBarcode`. It then chains `.c(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.a(subscriber)`. From the names alone it is unclear what each call does. My reading is that the chain probably moves the request onto an I/O scheduler, hands results back on the Android main thread, and then subscribes the `SimpleSubscriber`. That needs confirming before I rely on it. I want the chain written with RxJava's named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)`. Doing that also means importing `Schedulers` and `AndroidSchedulers` instead of inlining package paths.

I could pull this into a shared transformer. However, the category, product, user and community repositories all repeat the same inline chain, so I'll keep it inline and convert them all the same way. That is a smaller change and stays consistent. The unchecked barcode argument is outside this task.

A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check two things: `getProductByBarcode` receives the exact barcode, and the subscriber gets the `Response<Product>`.